The click callbacks passed to our custom text inputs' onClick name their boolean argument differently in each fragment: view, v, b, hasFocus. Those names suggest it is a View or a focus flag, which misleads anyone reading or changing the handlers. The parameter should be named consistently everywhere so its meaning, whether the drawable was clicked, is clear at each call site. Behaviour must not change.

In this fragment, salutionDropDownTextInput, addressCountryDropdown and birthDayTextInput each pass onClick a lambda whose single parameter is called view. Its type is the boolean from TextInputListener.onClick(boolean), not a View. None of these three lambdas reads the parameter. They always open the salutation sheet, the country sheet or the date spinner. So the name is only misleading, never used. Elsewhere the same argument is called b, v or hasFocus. PaymentReservationInfoFragment is the one place that branches on it, opening the country-code sheet only when it is true. A comment there says the sheet opens only when the callback reports true, which points to the argument meaning the drawable was tapped.

I will rename the parameter to drawableClicked here and at the other call sites I know of: MemberAddressListFragment, PaymentReservationInfoFragment, MemberDetailsFragment and ReservationDateSelectFragment. That keeps one vocabulary across the app. I will not add a check on the flag in these three lambdas, because that would change which taps open the sheets. It is a rename of local parameters only, so no test should change. Compiling, plus a quick manual tap on each field to confirm it still opens its picker, is enough. It is also worth checking whether TextInputListener's own parameter name matches.